When the username or password has characters like &, +, # or spaces, the server gets a mangled query string. The video list then fails to load even though the credentials are correct. Credentials should reach the server exactly as the user typed them.

In VideosDownloader's doInBackground, the request URL is built by joining the server URL, "videos?", "u=" with mUsername, and "&p=" with mPassword as raw strings. A password containing & splits into an extra parameter. A + or space probably decodes as something else on the server, and # cuts off the rest of the query as a fragment. The fix is to percent-encode each value on its own before joining. Encoding the whole URL would also escape the ? and & separators. Elsewhere, the playback URLs in ActivityVideo and ActivityTv switch to Android's Uri.encode for the same reason.

Here I use java.net.URLEncoder.encode with "UTF-8". The call already sits inside the try block, so its checked UnsupportedEncodingException is handled there. One difference is that URLEncoder turns a space into + while Uri.encode gives %20. Standard query parsing usually reads both as a space, but the server's handling of this is worth a look. A test should check that credentials containing &, +, #, space and non-ASCII characters each reach the server unchanged.